Each chapter view should keep its own paging and rendering state: whether its page has loaded, its page position and layout metrics, load and scroll timing, visibility and slot, and its captured page bitmaps. Without this, per-chapter state cannot be tracked reliably across chapter views.

ChapterWebView currently carries little state of its own beyond the `loading` flag next to its constructors. I want to keep per-chapter state on the view itself rather than in parallel structures elsewhere. So I am adding a `loaded` flag, paging values (`pageIndex`, `pageFactor`, `deltaX`, `documentWidth`, `documentPageCount`, `correctFactor`), timestamps, `flipFrames`, `visible`, `slotIndex` and several Bitmap slots including `firstBitmap` and `secondBitmap`. I make them plain public fields because the calling code already reads and writes things like `webView.firstBitmap` directly. I need to check that `android.graphics.Bitmap` is imported in this file.

Two defaults act as sentinels. `pendingScrollTime` starts at -1L to mean no scroll is pending, and `slotIndex` starts at -1 to mean no slot is assigned. Everything else starts at Java's zero, false or null. Any code that releases the bitmaps should recycle each one and then null the field, so nothing later draws a recycled bitmap. In BookView I am dropping the now-unused helpers `clearFirstBitmap`, `clearSecondBitmap`, `removeBackgroundColor`, `isLastChapter` and `setWideViewport`. A test should check the defaults on a fresh view: `loaded` is false, `slotIndex` and `pendingScrollTime` are -1, and every bitmap is null.